When the app sends the phone's sport data to the watch, calories and steps end up in each other's places. A run of 1000 steps and 50 calories reaches the watch with the two values swapped. Each value should land in its own field so the watch shows the workout correctly. A test should guard this.

In IotDevicesManagerModule, setPhoneSportData casts its JS numbers to long and passes them to manager.setSleepData in the order step, calorie, distance. The manager's parameter order is probably calorie first, then step. That would explain why the frame written to the watch holds them swapped. The simplest fix is to swap the two arguments at the call. Renaming or reordering the module's JS-facing parameters would instead break callers on the JS side, which already send steps before calories. Distance, type and the timestamps keep their places.

The existing workoutOnTheWatch test only checks that something was written under "0057/0001", so it could never catch this. I want it to check the bytes themselves. According to the test comment, the frame holds start, end, type and heart rate, then calories in 2 bytes, then steps in 4. So from hex offset 18 the payload should read "ff3200e8030000": the heart rate byte, 50 little-endian in two bytes, then 1000 little-endian in four. Using 50 and 1000, which differ in both value and width, means a swap cannot pass by chance. I also want to update the test's doc comment to say each value has its own field.